When the monocle item is used, the handler keeps a counter of affected entities that nothing ever reads. It is dead code that hides what the handler really does. It should be dropped, and the monocle should behave exactly as it does today.

In the right-click handler for the monocle, `contador` starts at zero and goes up once for each living entity, other than the player, that is within `RADIO` and receives the `DURACION`-tick effect. As far as I can tell, no later code reads the counter. The particle ring and the rest of the method never use it, so it is leftover bookkeeping. It makes a reader think the count feeds into a message or a scaling rule. The fix is to delete the declaration and the increment. I could instead make the counter useful, for example by reporting the number of affected entities to the player, but nobody asked for that and it would change behaviour.

The cooldown, the AABB query, the exclusion of the player, the `<= RADIO` distance check and the effect application all stay as they are. A quick check should confirm that the cooldown is still set, that nearby entities within the radius still get the effect, and that the particles still appear.